Several names in this class are misleading. The field that holds a step's row ID is called `idCol`, and its doc comment has to explain that it is really the ID. The loop that loads steps puts each step into a local called `recipe`. A reader has to stop and work out what each one means. The class should read plainly, with no change in behaviour.

Right now `ReceipeStep` stores the step row's ID in a private field named `idCol`, and the constructor parameter has the same name. The "Col" suffix suggests a cursor column index, which is also how the loading code names its column indices. The comment admits this with "despite its name". In the loader, every row's object is put into a local called `recipe`, even though it is a `ReceipeStep` and gets added to the result list. The fix is to rename the field and parameter to `id` and the local to `step`, and to trim the comment now that the name speaks for itself. The type is also misspelled, but renaming `ReceipeStep` would reach every caller in the project, so I leave it for this pass.

All the renames are private or local, so callers keep calling the constructor with the same positional arguments. The `Toast.makeText` call with no `show()` stays exactly as it is. This is rename-only work, so there is no new behaviour to test. An existing load test should pass unchanged, and a build confirms no reference was missed.